ContentRenderAction does not compile: the call to MainScreen.SessionContent passes several stored callbacks whose declared types don't match the no-argument function parameters it expects. The class needs to build and hand those callbacks through unchanged, with every argument in the same order.

The render method forwards its fields to MainScreen.SessionContent in constructor order, as the comment says. The callback-like fields are action, footer, header, limit, leading, trailing and footerAction. They are probably declared with a more general type than the kotlin.jvm.functions.Function0 parameters the call wants, so the compiler rejects the call. key, label, timeout, enabled, body, hintText, composer.real and the two flag ints already fit and stay as they are.

I could retype the fields. But the constructor and any other code that reads them would need checking, and that reaches well past this call. Casting each of the seven at the call site keeps the fix local and leaves the argument order alone. The catch is that a field holding something that isn't a Function0 now fails at runtime with a ClassCastException instead of at compile time. I still need to check what the constructor actually stores. A test should build the action with real lambdas, run it, and confirm each one reaches the matching SessionContent parameter in the right position.